Two bugs in the photo list screen need fixing.

After deleting photos, the edit button needs two taps before edit mode opens again.

When an imported video has no readable frame, the import never finishes. The loading dialog stays open, and the count and space record don't reflect the files already added.

Deleting should leave the screen ready for a single tap. A bad video should end the import cleanly, showing its "视频文件异常，请重试" message.

In onLoaded, which runs after a delete, the screen resets the bottom bar, the add button and the edit label to R.string.bianji. It leaves the activity's own editMode as it was, probably still true. So the first tap on psEditTv only toggles that stale flag back. Setting editMode to false in onLoaded brings the flag in line with what the screen shows.

In the import, a null thumbnail from FileUtils.getVideoThumbnail calls showMessage and then returns from the emitter. It emits neither onComplete nor onError, so the subscriber's closing work never runs. I'll end the stream with emitter.onError carrying the message text instead. Treating it as an error means the files after the bad one are not added, which is the intent. I prefer this to calling onComplete quietly, because the user should hear why the import stopped.

Items already emitted are still inserted, so onError has to do the bookkeeping that completion would probably do:
- update privateSpace through the DAO,
- set mCountTv from listAdapter.getItemCount() against 50,
- call showMessage with the error's message, which also closes the loading dialog.

It still calls updateEmptyState and disposes.

The adapter's checked-state handling is being fixed alongside this. A test should feed a one-byte .mp4 through the picker result and wait for the exact toast text. It should then check that loading is closed, and that after a delete a single tap reopens edit mode.